On the favorites tab, when a favorite group's items are reloaded, the main list refreshes but the group list keeps showing stale data, such as old counts or contents, until something else redraws it. Both views should update together so the favorites screen stays consistent.

In FavoriteTabFragment, when a favorite item's items are reloaded and the fragment's adapter exists, the code re-queries them through FavoriteRepository using the key from AppUtils.getKeyFor for the item's group id. It then calls adapter.notifyDataSetChanged() and returns. The fragment also holds a groupAdapter, probably bound to a view that shows the same groups or items, and that adapter is never told the data changed. Its view keeps rendering the old state until it happens to rebind.

The simplest fix is to also notify groupAdapter in that same branch, right after the main adapter and before the early return. groupAdapter may not be created yet, for example before its view is set up, so it needs a null check. A narrower notify such as notifyItemChanged would need the position of this item in the group list, which this code does not have, so a full refresh is the safer choice. The else path that follows, which does not use the existing adapter, still needs a look to see whether it refreshes the group view in another way. A test should reload a group's items while both adapters exist and check that the group view shows the new items. It should also cover the case where groupAdapter is null and confirm nothing crashes.